The retail store info ad view holder's binding accessor returns the takeaway ad item binding type, even though the holder is built around the retail store info ad layout. Callers should get the retail store binding type so its views can be used correctly.

RetailStoreInfoItemADViewHolder already imports RetailStoreInfoItemAdViewHolderBinding, and that layout is probably the one this holder inflates. Its getBinding override, though, casts super.getBinding() to TakeawayAdItemViewHolderBinding and returns that type. Generated binding classes are unrelated, so if the underlying binding really is the retail store one, any call to getBinding() fails with a ClassCastException. Even if it worked, callers would only see the takeaway layout's fields. This looks like a copy from the takeaway ad holder that was never adapted.

The fix is to make the override return and cast to RetailStoreInfoItemAdViewHolderBinding. Once nothing references TakeawayAdItemViewHolderBinding, its import can go. I will check callers, including setData and anything outside the class, that read takeaway-specific view fields through getBinding(), since those need to move to the retail store layout's ids. A test should inflate the holder and confirm getBinding() returns a RetailStoreInfoItemAdViewHolderBinding without throwing.